On the execution refund screen, typing a change quantity that is not a whole number within int range, such as "3000000000", closes the screen. The field should refuse such input, tell the user the format is wrong, and keep the last stored quantity.

In ExecutionRefundAdapter's text watcher, a user edit with non-empty text goes straight into Integer.parseInt and then into item.setChangesQuantity. An empty field stores 0. Parsing text that isn't digits within int range throws NumberFormatException. Nothing catches it inside the watcher, and that is probably what ends the activity. I want to catch that exception around the parse only. On failure I show a short toast, "您输入的格式错误，请重新输入", and don't touch the bean, so it keeps the last good quantity. I'm keeping the empty-field branch that sets 0 as it is. The other adapters (RefundDetailAdapter, BatchDetailAdapter, DeliveryListAdapter) have the same parse and get the same toast text, so the message stays the same everywhere.

I could have limited the input or checked it by hand before parsing. But catching the exception covers both bad characters and overflow in one place, with no range math. This needs a Toast import. The test for this screen should type "3000000000" into item_execution_list_tv5 and check that the latest toast has that text. Then it should type a valid "20" and confirm that the flow still goes through.